Menus and edit panels test domain capabilities with bare numbers such as isFeatureSupported(8), and set status with literals like setStatus(1). A reader cannot tell which feature or state each number means. Each call should say by name which capability or status it checks, with behaviour unchanged.

In this JarFileMenu, newJarFileMenu, menuNew and menuEdit are all enabled from domain.isFeatureSupported(8). The comment next to them only says the three follow the same check, not what 8 means. The same literal turns up across the other menus and panels. There, 2, 4, 64, 128 and 256 appear as well, along with status values 1 and 5. The calls only make sense to someone who has memorised the bit layout. I plan to switch every call site to named constants on Domain: SUPPORTS_EDIT for 8, and SUPPORTS_ADD, SUPPORTS_REMOVE, SUPPORTS_IMPORT, SUPPORTS_EXPORT and SUPPORTS_SCHEMAS for the others, plus SAVED and UNADDED for statuses. A per-menu helper or local constant would keep the meaning split across many classes, so I put the constants on Domain.

The values must stay exactly what they are now, so this is purely a rename with no change in which items get enabled. A few things still need a look. Files that don't yet import app.domain.Domain, like ColumnTableModel2, need the import. PublishedKey still masks with ~0x100, which I'd check against SUPPORTS_SCHEMAS. Comments saying "feature 8" probably deserve updating too. A test should confirm each constant's numeric value and that menu enablement is the same as before for domains with and without the edit bit.